The history store's method names no longer describe what the methods do, which makes them easy to misuse. The blocked-site methods are the worst case: calling "addFavorite" removes a site from the block list, "removeFavorite" adds one, and "isFavorite" checks whether a site is blocked. Other names hide whether a call touches sessions, bookmarks or history, and some parameter names are in the wrong order. Every method of the store should be named after the database helper operation it performs, with matching parameter names. Behaviour must stay exactly the same, and all callers should be updated.

HistoryStoreImpl is a thin wrapper. Each method makes exactly one call on `store`, and the class comment admits the problem directly: the helper method that gets called, not the wrapper's name, decides what is read or written. The mismatches are wide. `getHistoryUrls` returns `getRecentHistory`. `getHistoryTitles` returns `getRecentBookmarks`. `addHistoryEntry` calls `addSession`. `containsUrl` calls `isBookmarked`. `updateHistoryEntry` calls `addBookmark`. `getFavoriteCount` returns `getHistoryCount`. `trimHistory` calls `clearHistory`. The extra methods that are not on the interface behave the same way: `getSortedUrls` returns the blocked sites, `removeFavorite` calls `addBlockedSite`, and `addFavorite` calls `removeBlockedSite`. Anyone reading MainActivity sees `sessionStore.isFavorite(...)` guarding the site_blocked page, or `recentUrls` followed by `clearHistory()` restoring tabs, and has to open this file to learn what actually happens.

Parameter names are also wrong. `addTimedEntry(url, title, timeView)` passes its arguments straight through to `addHistory`, but BrowserWebViewClient calls it with the capitalized domain first and the url second. So the first slot is really a title. `updateHistoryEntry(title, url)` has the same problem: MainActivity and HomePageTest pass the url first. The interface and the implementation also disagree on `removeEntry`, where one names the parameter `url` and the other `title`.

One option is to keep the existing names and write a comment on each method. That leaves call sites just as misleading as they are now. Another option is to choose new, descriptive names of my own. But the helper already has a clear vocabulary: sessions, bookmarks, history and blocked sites. Mirroring it one-to-one means the class comment can simply say "same name", and nobody has to keep a mapping in their head. So I rename every method to the helper method it calls. I also rename parameters to match what is really passed: `tag` for sessions, `url, title` for `addBookmark`, and `title, url, timestamp` for `addHistory`. The forwarded argument order stays the same in every method, so nothing changes at runtime. I also reword the trailing comment, because `addHistory` sits in that section while the rest of it deals with the blocked-site list.

The HistoryStore interface needs the same renames. I'll regroup it by area (sessions, bookmarks, history) so it reads more clearly. Callers must follow. MainActivity is written in Kotlin, so the `recentUrls` property becomes `sessionUrls`, and calls change to `clearSessions`, `isBlockedSite`, `addSession`, `removeSession`, `isBookmarked`, `removeBookmark` and `addBookmark`. In BrowserWebViewClient the field is called `urlFilter`, which reflects only one of its uses; since it also records sessions and history, I'll rename it to `dataStore`. The bookmark and history activities probably use the old names too, so they still need a look, and the compiler will catch any I miss.

The edge cases are the behaviours I must not disturb. `addSession` still skips the noconnection and site_blocked asset pages, and still requires a non-null url, because it calls `url.equals`. BrowserWebViewClient passes `view.tag as String?` as the tag, so a null tag still reaches the helper as it did before. I'm not changing that here. The blocked-site methods are where a rename slip would be most costly: accidentally swapping `addBlockedSite` and `removeBlockedSite` would invert blocking while still compiling. I'll check each body against its new name.

Tests should pin down the mapping, not just whether the code compiles. HomePageTest already seeds sessions through `addHistoryEntry` and expects two restored tabs. It also seeds five history rows and four bookmarks through `addTimedEntry` and `updateHistoryEntry` before checking the home page lists. Those tests need the new names. I'd add a check that `addBlockedSite` makes `isBlockedSite` true and `removeBlockedSite` makes it false again, that `addBookmark(url, title)` makes `isBookmarked(url)` true, and that the two asset pages never show up in `getSessionUrls`.